When a replace-card request fails and the server returns an empty errors list, or an error entry with an empty details list, the app crashes instead of showing a message. It should fall back through the other message sources and still tell the user what went wrong.

In ReplaceAccount's failure handling, the message is picked through an elvis chain. It tries the first error's first detail reason, then the first error's message, then the fault's faultstring, and last AppUtils.buildErrorMessage on viewModel.errorCodes. The safe calls only guard against null. They do not guard an empty errors list or an empty details list, where get(0) throws IndexOutOfBoundsException before the chain can fall through. So a response such as an empty errors array crashes the app instead of reaching faultstring or the built message.

The smallest fix is to replace all three get(0) calls with getOrNull(0). An empty list then yields null, and the existing chain works as intended. I prefer this to firstOrNull, which would do the same here, only to keep the index visible, and to explicit isEmpty checks, which would clutter the expression. Tests should cover empty errors, errors with empty details, and both null, and each should reach the right fallback and post it to submitErrorEvent.